Opening the 畅聊 (free chat) list crashes the app when a listed user has no avatar. If a user's avatar is null and the first image load fails, the app should not crash. The list should keep showing, and other users' avatars should still load normally.

In the adapter's Glide failure handler, once the view has not been rebound to another request, I call Constants.getSuffix(item?.avatar!!) to choose a jpg or png reload with the OSS interlace parameter. When avatar is null, the !! throws a NullPointerException inside the Main-dispatcher coroutine, and that crashes the app. PersonalDynamicActivity's OnLoadFailedTask has the same pattern on sysUserAvatar, so I fix both places together. I drop the !! and pass the nullable value to getSuffix. I think this is better than adding an early return in each caller, because the jpg/png comparisons already ignore any other result. For that to work, getSuffix has to accept a nullable String and return something that matches neither branch. I still need to check how getSuffix is declared and make that change there.

A null avatar then skips both branches, and the image view keeps whatever the failed load left behind. The extra ?.avatar + "..." concatenation is never reached for null, because the branches are not taken. The test should set one listed user's avatar to null, open 畅聊, wait for that user's name, let loading settle, and assert that crashReports is empty.